The autofill input round-trip test only stores a break made of one fixed time interval. Breaks can also contain parts given as a plain duration. That form is never checked through the JSON save-and-load path, so a serialization problem with it could go unnoticed.

Right now autofillInputRoundTripsThroughTheInputStoreAsJson builds a PelriVelInput whose addons hold a Break containing a single Break.Part made from Interval.create(day, 12:00, 12:30), plus a Monetary tip. It saves the input through inputStore() and, probably, compares what it reads back against the original. Break.Part also has a form built from a Duration, and that form never goes through this JSON round trip. If its serialization drops or garbles the duration, or can't tell the two forms apart, this test would still pass.

I'm adding a second part, Break.Part(Duration.ofMinutes(15)), to the same break instead of writing a separate test. That way one round trip covers a mixed break: both forms in one list, the order of parts kept, and each part decoded back to its own form. No production code changes here. If the test fails, that points to the serializer for duration-only parts, which would then need a look.